The game screen's countdown timer formats its minutes:seconds text through a needless array copy wrapped around the format arguments. The call is noisy and hard to read, and it keeps an extra import around for no reason. It should be a plain, idiomatic formatting call that produces the same timer text.

In GameActivity, the timer update rounds timeLeftMillis up to whole seconds, clamps the result at zero, and splits it into minutes and seconds. It then calls String.format("%d:%02d", Arrays.copyOf(new Object[]{minutes, seconds}, 2)). The copy builds a two-element array and returns an identical two-element array, which the varargs parameter accepts unchanged. So it does nothing except allocate and confuse the reader.

I'm passing minutes and seconds straight to String.format as varargs. The output is identical, including the zero-padded seconds for values under ten and "0:00" at the clamp. The only place in this file that uses Arrays is this call, so the import goes away too. I'm leaving the formatting locale alone. It is still the default locale, as before, and changing it is a separate matter. A test could pin down the outputs for 0, 9, 60 and 125 seconds as "0:00", "0:09", "1:00" and "2:05".